RunningStatusForm no longer matches the support layer's current API. The analytics helper it imports, AnalyticsLogger, has been replaced by EventManager. The toast-on-click helper now lives under ToastHelper. AdBannerLoader's banner loading and ad-unit getters are now reached through its INSTANCE, and the loading call is named loadBannerAd. Until the screen is updated, it refers to members that no longer exist. The running-status search screen should still load its banner under the "RUNNING_STATUS" placement with the running-status ad unit, and should still send "search_train_tap" with the same bundle on every train-search path.

Right now RunningStatusForm imports app.support.AnalyticsLogger and a top-level app.support.showToastOnClick. In onCreate it calls AdBannerLoader.loadBanner directly, passing AdBannerLoader.getRunningStatusAdUnit1() as the ad unit. In three places where a train is picked, it builds firebaseEventBundle with the extracted station code and train_name and then calls AnalyticsLogger.logAnalyticsEvent("search_train_tap", ...). The support package has moved on. Other callers across the app are switching to EventManager, AdBannerLoader.INSTANCE.loadBannerAd and the INSTANCE getters. This screen has to follow, or it will not resolve.

The fix is to point each reference at its new home and leave the behaviour alone. The import switches to EventManager, and showToastOnClick comes in through ToastHelper. The banner call becomes AdBannerLoader.INSTANCE.loadBannerAd, with the same context, "RUNNING_STATUS" tag and AdManagerAdView, and the ad unit comes from AdBannerLoader.INSTANCE.getRunningStatusAdUnit1(). For analytics I keep the static-style EventManager.logAnalyticsEvent form. Other files call EventManager.INSTANCE.logEvent or logEventWithBundle, but those are different entry points. Moving this screen onto one of them would be a behaviour question and is not needed to fix the references. I still need to confirm that logAnalyticsEvent really exists on EventManager with a (String, Bundle) signature, and that ToastHelper exposes showToastOnClick with the same receiver and parameters the screen already uses.

The three search-tap sites look almost the same but use train in two places and trainNumber in the third. Each must keep its own argument, with only the receiver changing. A check should confirm that the screen compiles, and that picking a train by each route still sends "search_train_tap" with the station code and train_name keys. It should also confirm that the banner request still goes out with the running-status ad unit and the "RUNNING_STATUS" label.